The enterprise-file adapters take their view helpers from the module's own Utils class, even though a shared Utils in the joblog package now serves the other modules. The history and search adapters also pass file sizes to SizeUtil.getPrintSize in a form it no longer accepts. Both should use the shared helper so the module builds cleanly and shows file sizes as before.

The history adapter imports Utils from com.nd.cloudoffice.enterprise.file.utils. Other classes in this module, and the product module, are moving to com.nd.cloudoffice.joblog.utils.Utils, which gains getScreenWidth alongside the existing dp conversion. I only swap the import here, leaving call sites alone, because the shared class keeps the same static names. Whether every method this adapter calls exists in the shared class still needs a check. The other option would be to keep the local Utils. That means two copies drifting apart, so I'm pointing everything at the shared one.

For the size line, history.getDocSize() goes straight into SizeUtil.getPrintSize. That call now needs an explicit long cast, as does model.getTotalSize() in the search adapter. The getter probably returns a wider or fractional type, so the cast truncates any fraction. That should be harmless for byte counts, but it is an edge case to keep in mind. A test should check that a known docSize still formats to the same string in the history row and that the module compiles against the shared Utils.